The violation handler and the checkout handler are declared as untyped objects, so every caller has to cast them and a wrong object fails only at run time. The docs also suggest reported events wait in the buffer until someone collects them. Both should be accurate and type-checked.

Today `DebugFlags.violationHandler` and `PaymentHolder.checkoutHandler` are `@JvmField @Volatile` fields typed `Any?`. Each call site probably casts before invoking, so an activity that stores the wrong kind of object goes unnoticed until it runs. I'm typing both as `Action2?` so the compiler checks what gets stored. I'm using that callback type rather than a Kotlin function type because these are `@JvmField` fields that are probably set from Java too. Both stay volatile and nullable, since they're set while an activity is resumed and are null otherwise.

The docs need fixing as well. With `extraBufferCapacity = 16` and no replay, `tryEmit` only buffers for subscribers that exist. With no collector, the event is simply dropped. I'm stating that in both docs. The call sites that cast and the code that assigns the handlers still need a look. Tests should check that `report` with no collector does not crash and that a later collector doesn't receive the event. They should also check that an active collector receives it, and that anything past the buffer is dropped.